ComponentProvider exposes each module's name and version through getter methods, and every provider has to write out getModuleName() and getVersion() by hand. We want both to be plain Kotlin properties on the interface, so providers can declare them directly. InterestsModule needs to move over to that form.

InterestsModule keeps two private vals, moduleName set to "interests" and version read once from R.string.interests_version, and then overrides getModuleName() and getVersion() only to hand those vals back. Now that ComponentProvider declares moduleName and version as abstract properties, those getter overrides no longer match anything. The two private fields would also clash with the inherited names. The simplest fix is to turn the existing fields into the overrides and delete the getter methods. Behaviour stays the same: version is still read a single time when the module is built, which is what its doc comment promises. I keep an eager initializer instead of a get() accessor so that no string lookup happens on each access.

Other providers, such as RecommendationsFeatureConfig, need the same conversion. Any Kotlin callers that use getModuleName() or getVersion() should probably become property reads. Java callers keep working through the generated getters. A test should check that moduleName returns "interests" and that version matches the resource value.